The fitness data helper builds its Realm queries with calls whose names are single letters, such as b, c, d, a, f, g, i and S. It is unclear from reading the code which filter, fetch or delete each call performs. That makes the query logic hard to review and risky to change. The same style appears in the other Realm helpers. I want every query in this helper written with Realm's ordinary, descriptive query API, so anyone can see which bounds, equality checks and deletions apply. The stored and returned data must behave exactly as it does today.

Today every query in FitnessDataDbHelper chains calls whose names say nothing. In the daily-record lookup, the call that takes `yesterday` acts as the lower time bound. The call that takes the day start of `endTime` acts as the upper bound, and a final `i()` hands back one object or null. The range query on RecordEntity works the same way. It chains key, time-range, zone-offset and tag conditions, plus a `f(DID_FIELD, DEFAULT_DID)` that excludes the default did, and then reads everything with `g()`. The delete paths call `g().S()` to remove whatever matched. You can work out the meaning from context, but a reviewer should not have to.

The fix is to spell each call with the name Realm documents. In this file the lower time bound becomes greaterThanOrEqualTo and the upper bound becomes lessThanOrEqualTo. Both the string comparisons (`d`) and the boxed-number comparisons (`a` with Integer.valueOf or Long.valueOf) become equalTo. The did exclusion becomes notEqualTo. The fetches become findAll and findFirst, and the bulk delete becomes deleteAllFromRealm. I could wrap these in small local helpers or annotate the letters with comments. I won't, because both options still hide the library's own vocabulary. The named API is what anyone who knows Realm expects to read.

The main risk is changing meaning while renaming, so I will translate per call site rather than assume one letter always means one thing. In this file the order of conditions and their inclusive bounds stay the same. The time range stays closed at both ends, so records stamped exactly at startTime or endTime are still returned. The zone offset is still compared as an Integer and the upsert's time as a Long. When `did` is "-1", the loop still adds a notEqualTo for each connected did. A non-empty did still adds a single equalTo, and an empty one adds no did filter. The daily-record upsert still runs findFirst with no filter at all, as its comment says. findFirst still yields null on no match, so the existing null checks before copyFromRealm keep working. The results are still copied out before `realm.close()`.

The deletes need care with transactions. deleteAllFromRealm only works inside a write transaction. Here that holds: `deleteAllDailyRecords` wraps the delete in beginTransaction and commitTransaction, and the did-scoped delete runs inside executeTransactionAsync. Renaming does not move any call in or out of those scopes.

The other Realm helpers use the same style and get the same treatment. That covers the sample-record helper (including its transaction begin and commit calls), the last-sync-time store, and the weight-record store. I will check each of those against its own context and not copy this file's mapping blindly. After the change, the project should compile against the standard Realm query methods with no lingering one-letter calls.

A test should pin down the behaviour that the rename must not alter. The range query should include records exactly at both time bounds and exclude records just outside them. It should exclude records with the default did, and apply the did filter for a specific did, for "-1", and for an empty value. The upsert should update an existing RecordEntity matched on key, time, did and tag rather than add a duplicate. The daily-record lookup should return null when nothing falls in range. Deleting by did should leave other dids' records alone, and deleting with an empty did should clear everything.